The subscribe and unsubscribe feedback toasts in the recent notice presenter should go through the project's text-specific toast call, like the other changed call sites, so that messages such as the action text plus "成功" or "失败" display consistently with the rest of the app.

After a subscribe or unsubscribe request, RecentNoticePresenter shows a toast with actionText plus "成功" in the success callback. It shows actionText plus "失败" in both noDataCallBack and noNetCallBack, once the loading indicator is hidden and only while view is non-null. All three call ToastUtils.showToast. The toast handling is being moved to showToastText, which other files are changing too, so this presenter should use the same entry point. I'm switching all three calls and leaving the messages, the state flip on entity and the onSubscribeChanged call unchanged.

I still need to confirm that showToastText takes a single String the way showToast did. I also want to check whether showToast stays around for other callers or is being retired. A test should check that success and both failure paths each produce one toast with the correct text, and that nothing is shown when view is null.